MutedBackgroundConstraintLayout still depends on the old support-library ConstraintLayout and on a picasso target that lives only in the companion module. It needs to build against AndroidX and reuse the background target that the shared core picasso package provides, instead of keeping a private copy.

Right now the class extends android.support.constraint.ConstraintLayout and exposes picassoTarget as a MutedBackgroundTarget built from the view itself. The project is probably moving to AndroidX, so the support import has to become androidx.constraintlayout.widget.ConstraintLayout. Also, a background-setting target, SetBackgroundTarget, already exists in de.quarevio.core.picasso. Keeping a second target in de.quarevio.companion.core.picasso duplicates logic. So I import the shared class and change both the declared type and the construction of picassoTarget. I would rather not keep MutedBackgroundTarget around as a thin wrapper.

The public type of picassoTarget changes. Every caller that passes it to Picasso's into() or names MutedBackgroundTarget needs checking. Layout XML that references this view needs a look too, along with the Gradle dependencies for AndroidX and the core module. I also still need to confirm that SetBackgroundTarget takes a View in its constructor. It may not apply any muted palette color the old target might have used. A test should inflate the view and check that a loaded bitmap ends up as the view's background.